When a model file download fails, the error messages are wrong or leave things behind. A truncated file is always reported as size 0 because the size is read after the partial file is deleted. A non-200 response leaves the connection open. Both need fixing so failures report the real size and release resources.

In the download loop, a status other than 200 throws right away, and the HttpURLConnection is never disconnected. Each failed file can therefore leave a socket or connection held until something else reclaims it. The size check after the transfer has a second problem. It deletes the .part file first and then builds the message from part.length(). On a deleted file that returns 0, so the "الملف ناقص" text always says 0 of the expected size and hides how much actually arrived.

The fix for the message is to read the length into a local before part.delete() and use that value in the text. I still delete before throwing, so a truncated transfer never gets renamed to the final name. For the status error, I call con.disconnect() before throwing. The rest of the stream handling probably needs a look too, for a finally that closes it on every path. A test should serve a short body with a larger declared size and check that the error shows the real byte count and not 0.